Permission checks in data access currently let every call through: a project member granted only read permission can still rename the project. Write operations should be refused for users without write permission and reported as an error, so that read-only sharing actually means read-only.

Right now two of the authorized overloads in DataAccessTool return true whatever happens. The single-item check only logs the ACL result, and the relationship check returns true even when one side fails or an exception is thrown. So a user added with Permissions.Read() can call change().title and the title changes. I make the item check return the real result and treat an exception as a denial. The relationship check returns false if either concept fails. Concepts that no ACL governs yet, such as new ones not placed anywhere, stay open. Otherwise creating and inserting them would break.

Enforcing checks exposes other spots. findLocationOfAcl in Concept walks locations, and it must skip the trash (type 1000), which holds items but shouldn't lend them its ACL. NotificationsTest needs pat granted Permissions.Write() where pat edits. My new test pins down a read-only rename: the title stays "Plan" and the last error has type -103.